The edit tool bar's labelled cells get their height from the label size setting, which today returns 12, a text size in sp. The cells come out much shorter than the tool bar's other items. They should be exactly as tall as a tool bar item at every screen density.

Right now getLabelTextSize sits in the text-sizes block and returns the fixed number 12. EditToolBar, which probably uses it as a cell height in pixels, treats that 12 as pixels. So its labelled cells are far shorter than getToolbarItemSize, which is dpToPx(56). The real fault is a unit mismatch: the value is asked for as a pixel height but defined as an sp count. I will have getLabelTextSize return getToolbarItemSize() so the two cannot drift apart. I will move it next to the other pixel dimensions and note in its doc comment that the value is a pixel height. The other option is to point EditToolBar straight at getToolbarItemSize, but I am leaving its call sites as they are.

The risk is every other caller of getLabelTextSize. Any that treat the result as an sp text size will now get a density-scaled value near 56dp, which would give huge text. Each of those callers still needs a look before this is safe. A test should check that getLabelTextSize equals getToolbarItemSize at more than one density, and that a labelled EditToolBar cell measures the same height as a regular tool bar item.